Screens that slide panels in and out vertically, or fade them, have no plain helpers in this shared Compose utilities file. Without them, the slide-up and fade transitions can't be expressed like the existing modifier and colour helpers. They should be added with Compose's default animation specs.

This file already holds thin wrappers such as colorWithAlpha, which unpacks a packed Long colour, calls Color.copy and packs the result back, and background_bw27NRU. It has nothing for enter or exit transitions, so callers that animate a sheet or panel have nothing to call. I'm adding slideInVertically and slideOutVertically. Each takes a (Int) -> Int offset lambda, and callers will probably pass something like OffsetLambda, which returns its argument for a full-height slide. I'm also adding no-argument fadeIn and fadeOut.

I delegate straight to androidx.compose.animation and pass only initialOffsetY or targetOffsetY. That leaves the library's default spec and keeps these helpers as thin as colorWithAlpha. I'm not exposing animationSpec because no caller needs one yet. The local names shadow the library functions, so the bodies must use fully qualified names to avoid recursing into themselves. A test should check that the offset lambda reaches the transition unchanged and that fades use the defaults.